The import utility picks its importable tables and their controllers by bare numeric form ids such as 4002, 8102 or 15403, and the XML settings import uses a hard-coded 1004. Nobody reading this code can tell which agenda a number means without looking it up. That makes it easy to slip a wrong id into a document/item pair, and it lets this file drift from other places that use the same ids. I want every form id here to read as a meaningful name shared with the rest of the project. Behaviour, combo-box order and controller choice must stay exactly as they are.

Today ImportUtil builds the list of ImportInfo entries from integer literals. The order of that list is the order shown in the import form's combo box. Optional agendas are added only when their flag is set, such as importFav, importPok or importPpv. The controller factory then chains `==` comparisons on formId to choose a controller. AdresarXlsImportController, CenikXlsImportController and the other specific controllers each get one id. DokladXlsImportController gets sixteen document ids and PolDoklXlsImportController gets the sixteen matching item ids. Anything else falls to the default XlsImportController. The XML import action builds XmlImportController with a fixed 1004 and no owner form. None of these numbers says what it is. The only hint is the comment that ids ending in 02 and 03 come in pairs.

The need is readability and consistency. The same ids appear elsewhere, for example 20002 as the zakázka form in DokladBLImpl and 2001 in ExporterFactory. So I am moving every id in this file to the shared UctoFormConstants class, and I am doing the same in the other files at the same time. Names like FAV_AKT_ID and FAV_POL_ID, or OBP_DOKL_ID and OBP_POL_ID, make the header/item pairing visible. Before, it depended on the last two digits.

I considered an enum or typed wrapper, but ImportInfo, the controllers and getVoBL all take a plain int formId. ExporterFactory also uses these ids as switch case labels. So the values have to stay compile-time int constants (static final int with literal initialisers), or the switches stop compiling. Keeping constants local to ImportUtil would duplicate ids that other classes already need. A single constants class is the smallest change that serves every caller.

The main risk is a wrong mapping, so each name must resolve to exactly the literal it replaces. For example, ADR_FIR_ID must stay 4002, CEN_AKT_ID 6003, CIS_ZAK_ID 20002, PER_OSOBA_ID 58102 and NASTAV_NASTAVENI_ID 1004. Some slots are easy to confuse. TXP_AKT_ID takes 8222 and TXZ_AKT_ID takes 8202, even though TXP comes first. CEN_ODBERATELE_ID is 6023 and CEN_DODAVATELE_ID is 6021. I also have to keep the list order and the if/else order exactly as they are. The combo box depends on the first, and the second decides which branch wins. The list entries with no dedicated controller branch, such as ADR_KON_ID and ADR_MUR_ID, must keep falling through to the default controller. The constant names must not suggest they have special handling. The CIS_ZAK_ID branch builds the same XlsImportController as the else branch. I keep it as it is, because this change renames ids and does not alter control flow.

Beyond this file, UctoFormConstants has to exist and define every name used here, including the item ids PHL_POL_ID, ZAV_POL_ID, TXP_POL_ID and TXZ_POL_ID. Those appear only in the controller chain, not in the import list. WSBaseFormConstants serves the base ids in ExporterFactory. Other files still holding literals, like the remaining 1042 and 1044 cases there, probably want the same treatment later. They need a look, but they are not blocking.

A test should pin each constant used here to its former numeric value. It should also check the resulting importInfos order with all the import flags on and with them off. For every id it should check the controller class returned, including the fallback to XlsImportController for ids without a dedicated branch. Finally, it should confirm that the XML import still uses form id 1004.